The chess screen class no longer lines up with the classes around it. The canvas, the game scene, the text pager and the image packs now use different, more descriptive names, and the text pager reads the screen's main view and its screen-switch call from outside. As things stand the project does not build, and several names in this class (for sound, dialogs, resource packs and scene calls) describe the wrong thing. It should build again, its names should match what each member does, and every screen should behave exactly as it does now.

Right now ChessScreen imports STA from app.main and keeps the canvas it was constructed with in a private instance field called midlet. It holds the map and effect image packs as mpResource and eeResource and walks the cover character with an AnimatedSprite. It queues state changes through requestState and closes dialogs with hideDialog. It also calls a long list of scene methods, such as stopMusic, disposeMusic, initEngine, loadSaveSlot, drawSaveMenu and runAiSearch, whose names no longer match the scene class. The surrounding classes have moved on. The canvas is Painter, it imports STA from st, and the text pager calls ChessScreen.switchScreen and reads ChessScreen.mainView as a static. Until this class matches them, nothing compiles.

The cause is plain naming drift, so the fix is renaming, not behaviour. The one structural point is the stored canvas. TextPager calls Painter.setView with ChessScreen.mainView, so the field has to become a public static named mainView. I could keep a private field and add a getter, but the pager already reads it as a static field, and every other shared handle here (scene, the image packs, the sounds) is a public static too. A static is consistent with that. The constructor still assigns it from its painter argument, so the value is the same.

Everything else I follow from the names the neighbouring classes now expose. The packs become mapPack and effectPack, and the pack entry call becomes openStream. The walker becomes Sprite.load. startMode becomes playMode. The scene calls take their new names: updateScreen, handleKeys and pollThinking each frame; paintRankedSelect, paintSlots, paintPuzzleMap, paintStory, paintBookList and paintBookPuzzles for drawing; loadRanked and saveRanked for the score record; newGame for starting a game. The scene flag that is set on entering Bluetooth play and cleared on the main menu is now hasSavedGame, and the search object's previous status field is now pendingState. I still need to check each of these against the scene and search classes, to be sure each new name is the same member and not a different method that happens to share the slot.

Inside this class I rename hideDialog to closeDialog, showPages to showLines and drawTiledBackground to fillTranslucent, and update every caller. That includes both exit-dialog branches and the score-reset dialog, which calls closeDialog more than once on some paths. That stays as it is, since closing twice only clears the same two fields. The comments that name these members have to follow as well. The tileBuffer comment refers to the tile fill routine, and the applyPendingState comment refers to the request call. Stale names in comments would mislead the next reader.

The edge cases are about keeping the semantics identical. switchScreen must still just overwrite instantSwitch and pendingState, so that only the latest request survives. switchTo must still clear the screen to white for state 5 before queuing an instant switch. fillTranslucent must still rebuild its tile only when the colour or alpha changes. The leave and enter handlers for state 13 now call releaseStory and startStory, and the main menu now calls updateStory. I should look at those scene methods to confirm they do what the old names did. Other callers that I don't edit here, such as the pager's drawFlashingIcons use, probably rely on the same statics.

A test should pin down that the project builds, and that the paths through switchScreen behave as before. From the pager, a finished story should land on state 12 with the main view restored. Two quick requests before a frame should leave only the second. The dialog's yes and no touch codes should close it and exit only on yes. Resetting the score should still save through saveRanked.